Kotlin code still routes basic list operations through the Java-era `collections.ListUtils` helper, such as getting a list's last index or wrapping an array as a list. The standard library already covers these. The wanted outcome is for Kotlin callers to use the built-in equivalents, so the extra dependency and indirection go away without changing behavior.

In FPDebtManagementReviewFragment, totalDebtAmt takes the totalLiabilities of the last element of mDebtPaymentHistory.debtHistoriesArray. It finds that element through ListUtils.lastIndex. The access is already guarded by a null check and a size > 0 check, so Kotlin's lastIndex extension (size - 1) is a direct replacement and the empty case still falls back to 0.0. This is probably what ListUtils.lastIndex returns as well, but I still need to confirm that. The help-center adapter does the same with ListUtils.asList over the prompt arrays, and the stdlib Array.asList() can replace it.

I am keeping the indexing form rather than switching to last() or lastOrNull(), so the existing structure stays the same and the change only swaps the helper. Once the imports are gone, I need to search the rest of the project for remaining ListUtils users before I decide whether the helper itself can go. A test should check that a non-empty history picks the final entry's liabilities and that an empty one yields 0.0.